Clean up the small counting helpers in AccountStore. Today countByPassword and countAccounts keep a temporary local that is assigned once and returned right away. The helpers should return their result directly, to match the tidier style wanted across the other store classes, with no change in behaviour.

Right now countByPassword and countAccounts both declare an int count before the try block. Each then runs a COUNT(*) query, calls moveToFirst, writes cursor.getInt(0) into count, and returns it on the next line. The variable adds nothing. It is only noise, and it is the same pattern I am removing in AppLockStore. There, insert and removeApp also hold their result in a throwaway local before returning it, and the loops reuse the name pkgNameColumn for a column index, which hides the field. Returning cursor.getInt(0) directly is the simplest fix.

The behaviour has to stay exactly the same. The catch still returns -1. The finally block still closes the cursor, and since finally runs after the return value is computed, returning inside the try is fine. I am leaving the null-database guard and the raw query on accountTable alone. No new test is needed beyond the existing checks that the counts come back right and that -1 comes back when the query fails.